Evicting a conversation's sequence info only clears the persisted copy when the entry is still held in the in-memory LRU. If it was already pushed out of memory, the stored record survives and stale sequence data comes back later. Evicting should always clear both memory and storage.

Right now `evict` builds the key from `TargetInfoBiz.buildKey` and removes it from `seqInfoCache`. It only submits `KeyValueTypeBiz.deleteByTypeAndKey(2002, key)` when that remove returns non-null. The doc comment even describes this: a persisted entry that was evicted from the LRU is left in the store. That defeats the purpose of an explicit evict. Once the LRU has dropped the entry, the caller has no way to get rid of the stored row. The next load probably reads the old record back. The fix is to decouple the two: always remove from memory, and always submit the async store delete regardless of whether memory held it.

The extra cost is an occasional no-op delete on the executor when nothing is stored, which is cheap. I keep the delete asynchronous so callers don't block. The doc comment needs rewriting to match. A test should evict a key whose entry has been pushed out of the LRU but exists in storage, then assert the stored row is gone after the executor runs. It should also cover the normal in-memory case. It's worth checking whether a concurrent async load could re-populate memory between remove and delete, though that ordering issue already existed before this change.